The view-binding classes look up view ids through `R.ViewIds`, which does not match the `R.id` class the rest of the app uses. Screens such as the news comment list should bind their views through `R.id`, so that these bindings agree with the rest of the code.

In `NewsCommListActivity_ViewBinding`, `relEmptyView`, `linearLayoutBottom` and the back-image view that fires `clickBack` resolve their ids through `R.ViewIds`. Sibling bindings such as `TopicCategoryFragment_ViewBinding` already use `R.id.recycler_view` and `R.id.refresh_view`. That mismatch suggests `R.ViewIds` is not the standard resource-id class. It is unclear whether `R.ViewIds` exists at all, or whether it is only an alias. Either way, the fix is to point these lookups at `R.id` under the same resource names. I leave the literal ids used for `recyclerView` and `refreshView` unchanged. Only the `ViewIds` references are in scope. Replacing the numeric literals would be a separate task, and the literals have to stay in step with the generated ids.

The same rename has to be made in every binding that uses `R.ViewIds`. `MyHomeAdapter$BaseViewHolder_ViewBinding` is a special case because it imports `cn.ixnenia.R.ViewIds` directly. There I change the import to `cn.ixnenia.R` and rewrite the bare `ViewIds.x` references as `R.id.x`.

I still need to check that every affected name is declared as an id, for example `rel_empty_view`, `llBottom` and `iv_news_detail_back_img`. A test should inflate each screen and confirm that binding does not throw. It should also confirm that tapping back still calls `clickBack` once.